The LinkedIn list misbehaves in three ways. A failed fetch only writes a log line, so the row keeps its wait message. A failed login leaves the login dialog open. Each refresh appends updates to the ones already listed, so the same update appears more than once. Users should see the error in the row, the dialog should close when login fails, and a refresh should show each update exactly once.

Right now the fetch code's catch only does Log.v with the exception message, so mStrings[0] keeps whatever wait text it had and the list never learns anything went wrong. The login catch has the same problem, and it also leaves mLIDialog open. The update loop appends to mList, and the existing comment says only logOut clears it, so a second refresh duplicates every entry. I plan to clear mList right before the loop so each fetch replaces the rows. I prefer this to deduplicating by update key because the fetch always asks for the latest batch anyway.

For the errors, I'll write "Error : " plus the message into mStrings[0], which is the slot the wait message uses. In the fetch path I then call notifyDataSetChanged. In the login path I dismiss the dialog and call refresh(). I still need to check that refresh() shows mStrings[0] when there is no session, and that it won't start a new fetch that overwrites the error.

The Facebook error rows, the logout path and the LISession token reset are being fixed in the other files alongside this. A test should refresh once against a one-update feed and assert the count stays at 1 with the expected status text.